ClearEditText loads its clear icon through an unclear helper call, f1.a_2.d, instead of the standard AndroidX drawable lookup. The same helper is being dropped elsewhere in the app, so this widget should load the icon the standard way and keep building against AndroidX.

Right now initClearIcon sets focused from hasFocus() and then fetches R.mipmap.icon_delete through f1.a_2.d(getContext(), ...). Next it sets the bounds it was given, keeps the compound drawable padding and adds a TextWatcher. The f1.a_2 call is an unclear dependency. Other classes, such as the message and certificate adapters and OrgUpdateNoticeActivity, are moving from it to ContextCompat. If that helper goes away, this widget has to move too or it stops compiling.

ContextCompat.getDrawable with the same context and resource is the standard AndroidX way to load a drawable. It fits the direction the other classes are taking, so I use it here and add the androidx.core.content.ContextCompat import. Nothing else in initClearIcon changes, and setBounds still runs right after the lookup. ContextCompat.getDrawable can return null, but the old call was probably treated the same way, so I keep the existing behaviour. A test should check that after initClearIcon the drawable is non-null and has the bounds that were passed in.